On the protocol page, the share button fades out after a while. If the user taps it while the fade is still running, the tap should stop the fade where it is and the share should still happen, opening the system chooser. Today a tap during the fade can be lost: the button ends up at its faded-out alpha and no share starts. The user saw the button and tapped it, so the tap has to count. A test should cover a tap that lands halfway through the fade.

In FadeController, the fade animation's listener has an onAnimationEnd that always sets the view to state.targetAlpha and then clears state.fading. When a tap cancels the fade, the animator still calls onAnimationEnd after onAnimationCancel, so the button jumps straight to its target alpha. Judging from how the touch path works, the click probably checks the alpha. After that snap the button looks faded out, so the click is dropped. The cancel itself does stop the fade; the snap afterwards undoes that.

I will add a canceled flag to the listener and set it in onAnimationCancel. onAnimationEnd then sets the target alpha only when the fade was not canceled, so a cancelled fade keeps the alpha it had reached. I could instead read the animator's current value in onAnimationEnd, or move the snap out of the listener. A flag is smaller, because the Animator contract already calls cancel before end. onAnimationEnd must clear state.fading in both cases, or later fade messages would be ignored. One open point: if a listener instance were reused across animations, the flag would need resetting. I still need to check whether a new listener is created for each fade.

The test extends the existing share test in ProtocolFragmentTest. It pauses ShadowChoreographer so that frames follow the clock. It idles the main looper for 2000 ms, then steps fifteen 17 ms frames and asserts the share button's alpha is below 1. It then dispatches ACTION_DOWN and ACTION_UP at (28, 28), idles one more frame so the click can run, and asserts that the next started activity is an ACTION_CHOOSER. The test depends on the 2000 ms delay lining up with when the fade starts, so if the fade timing changes it needs a fresh look.